The app's dependency component wires its singletons and the Application instance through two small local helpers with unclear names, one that wraps a provider and one that wraps the Application. Nothing else in the graph knows about them, yet every view-model factory that needs the Application has to accept that specific helper type. The rest of the graph already speaks the standard Dagger runtime types. I want the component to rely on the standard runtime for scoping and for binding the Application, and the factories to accept the standard type. The graph should build and behave exactly as it does now.

Right now the AppComponent constructor builds every scoped binding by passing a module instance through ee.a_2.a. That covers storageProvider, preferencesProvider, appContextProvider, the three nested AppServiceModule layers behind fileManagerProvider, bitmapProvider and its inner ContextModule, databaseProvider, pathProvider, imageProvider and logProvider. The Application is wrapped with new ee.c_2(application) and stored in a field typed ee.c_2. That field then flows into AppServiceModule and, elsewhere, into the view-model factories.

The trouble is that ee.c_2 is a bespoke type. ContextBindingProvider, MainViewModelFactory, AppViewModelProvider.create, StateViewModelFactory's two static builders and ViewModelFactory's three static builders all name ee.c_2 in their signatures. Those classes already implement dagger.internal.Factory and take javax.inject.Provider for every other dependency, so the Application slot is the odd one out. The scoping helper ee.a_2.a plays the role that Dagger's DoubleCheck.provider already fills.

I'll switch to DoubleCheck.provider for every scoped binding and InstanceFactory.create for the Application. I'll also retype the applicationContext field as dagger.internal.Factory. I could instead keep the local helpers and just have ee.c_2 implement Factory, but that keeps two parallel copies of runtime behaviour. The standard classes are already on the classpath, since dagger.internal.Factory is imported by the factories. Retyping the field to the interface rather than to InstanceFactory matches what the consumers will accept.

Ordering matters and must not move. The fields are final and read by simple name, so storageProvider has to be assigned before preferencesProvider and databaseProvider. applicationContext has to come before appContextProvider, and appContextProvider before fileManagerProvider. The explicit null check on application stays where it is, after storageProvider and preferencesProvider are built and before the Application is wrapped. InstanceFactory.create probably rejects null on its own too, but keeping the explicit throw preserves the current message, "instance cannot be null", and the current point of failure. The nesting inside fileManagerProvider keeps its 2, then 0, then 1 order, with each layer scoped separately.

Beyond this file, every consumer that accepts the Application wrapper needs its parameter changed from ee.c_2 to Factory. That covers ContextBindingProvider's constructor, MainViewModelFactory, AppViewModelProvider.create (whose ee.c_2 import can go), StateViewModelFactory and ViewModelFactory. AppServiceModule and any other place that receives applicationContext still need a look to confirm they accept Factory. Once nothing references ee.a_2 or ee.c_2, I need to check whether they can be removed or are used elsewhere.

A test should pin down behaviour rather than types. Calling get twice on each scoped provider should return the same instance. applicationContext.get should return the exact Application passed in. Constructing the component with a null Application should throw NullPointerException with "instance cannot be null". A view-model built through one of the ViewModelFactory or StateViewModelFactory builders should still receive that same Application.